The feed tests check liking, the who-liked list and opening comments, but nothing checks what happens when someone taps a picture in a feed row. Tapping a post's image, or the poster's profile picture, should open the image viewer showing exactly that one picture: the post's asset for the image, the poster's picture for the avatar. The viewer should also start up cleanly with what it is given. Without this, a broken tap handler or a wrong URL can slip through unnoticed. Separately, the comment-screen test should read the started activity the same way the other tests do.

The feed test class already drives RangManchActivity under Robolectric. It logs in with logIn, waits for the first page, and clicks views in rows through rowText. The like test toggles a like, checks the server and the row, then opens LikeListActivity from the like-count layout. The comment test clicks the comment button and checks that CommentActivity started. Nothing touches the image in a row or the user's avatar, so the viewer intent those taps send goes unchecked.

I'll add the image check to the existing like test rather than write a new test, because that test already has a logged-in session and a loaded list. The name grows to say that pictures open the viewer. I can't hard-code which row holds an image post, so I'll ask the server directly: GET getPostFeedByIndex/0 with the token, take data.data, and walk forward to the first entry whose type is "2". Image posts use type "2" elsewhere in the suite. The walk assumes the first page contains at least one image post. If none is there, getJSONObject runs off the end and fails loudly, which is acceptable for seeded test data. It also assumes the server's order matches the adapter's positions, which probably holds because the list is loaded from that same index call.

Clicking R.id.image_view on that row should start an activity whose "urlList" string-array extra is a singleton list holding the post's asset_url. Clicking R.id.user_image should give a singleton holding pic_url. I compare against Collections.singletonList so that the list's length is pinned as well as its contents. After the first tap I'll also build ImageViewerActivity with the captured intent, run setup, and close it, to show the viewer accepts the extras without crashing. Since I'm only draining started intents, the like-list assertion that follows still sees its own intent.

In the comment test I'll read the started activity through shadowOf(controller.get()) instead of the separately held feed reference. That matches how the like test reads it. Both refer to the same activity, so behaviour shouldn't change; it just makes the tests consistent. The new code needs imports for ImageViewerActivity and java.util.Collections.